Duration and timestamp formatting is spread across several aliases and wrapper objects. `secondToHHmmss` actually takes milliseconds, and `formatTime`, `format`, `DurationUtils` and `FileNameUtils` all do the same thing. I want one clearly named formatter used everywhere, so readers stop guessing units and picking between lookalikes.

`TimeUtils.formatDuration(ms: Long)` already does the real work: it clamps at zero, divides by 1000 and prints HH:mm:ss. Around it sit thin wrappers. `secondToHHmmss` carries a comment admitting its callers pass milliseconds. `formatTime` and `format` take Int. `DurationUtils.formatDuration` forwards to it. `FileNameUtils` forwards both the formatter and the current-time-string helpers. `DayStart` is also capitalised oddly.

I'll keep the Long version and add one Int overload with the same name, since MediaPlayer positions and segment times are Int. Then I'll delete the other wrappers and `currentTime`, rename `DayStart` to `dayStart`, and repoint every caller. That covers this adapter's tip text, FolderAdapter, RenameDialog's default name, the video list, and the playback and segmentation screens. Callers of `dayStart` elsewhere still need a look.

The unit test should assert both overloads give HH:mm:ss from milliseconds, for example 65,000 giving 00:01:05 and 3,725,000 giving 01:02:05. Values under a second should still round down to zero.